Two print requests that arrive close together, for example from a double tap or from two threads, can both find the printer idle and both start printing. Only one print job should ever start while the shared printer helper is busy. This applies in TemplateEmpty and in the other template screens.

Right now, each print path in TemplateEmpty reads printHelper.printing and, if it is false, dismisses the progress dialog and then sets printing to true. The check and the set are separate steps. Two threads can both read false before either one writes true, so both go on to call printImage. I want the read and the write to happen as one atomic step on the shared printHelper object. I'll synchronize on printHelper, capture the idle state into a local, set printing to true inside the block, and then branch on that local outside the block. The printImage call and the dialog work stay outside the lock, so a slow print doesn't block other callers.

When the printer is busy, writing true again changes nothing, because the flag was already true. Whatever clears printing probably still needs a look, to make sure it runs on every path. The same pattern appears twice in this file, and also in Template1 and Template2, where Template2 synchronizes on its local printHelper2. A test should fire two print requests at the same moment and check that printImage runs only once.